The one-tap (Alink) login fragment no longer fits the login helpers and view model it relies on. The agreement text helper is now called on the text builder itself, and the fail status is read as a property. The fragment should build against both again, and the agreement links and failed-login handling should behave as before.

Right now setDialogContent hands the SpannableStringBuilder to richTextClickSpanForProtocol as its first argument, together with the link color, the context and the two agreement strings. That helper is declared as an extension on SpannableStringBuilder, so I call it on the builder and keep the other arguments unchanged. I also shorten the comment to match. I still pass both agreement strings explicitly, so the helper's default registProtocol does not matter here. Because the default treats the three titles as one combined link, the combined string has to appear in loginAggreementContent exactly as written. That is worth checking.

In addLinkLoginObserver I read the fail status through getFailStatusLiveData(). The view model now probably exposes it as the Kotlin property failStatusLiveData, so I observe that instead. The observer body stays as it is: it closes waitDialog and calls check(true,false) on the host activity. A test should confirm that both agreement groups are clickable spans in the link color, and that a failure posted to failStatusLiveData closes the dialog and triggers that check call.